World entities, such as ships and other moving platforms, arrive from the server with a definition, but nothing shows up in the world. Their definition names a map region, yet no sub-scene is ever built from it, and the scene renderer never draws one. Players see empty water where a deck should be. I want each world entity's own ground and locs loaded from the region its definition names. They should be drawn over the main world at the entity's position, turned by its orientation and seen from the player's camera.

At present the scene draw in SceneView prepares the main CollisionMap, updates its visible tiles and sets the camera position, and that is all it renders. Each entity in scene.table already has its own Scene, but that sub-scene is never filled. Its world map is never prepared or drawn either. So there are two gaps. The sub-scene needs to be built when the definition arrives: setDefinition can hand off to a MapLoader routine that reads the region x and y from the definition's first two bytes and loads that region like any other. It also needs drawing after the main world, inside the same frame.

To draw one, I considered transforming every tile into world space. Moving the camera into the sub-scene's frame instead lets the existing prepare and updateVisibleTiles run unchanged on the sub-map. The steps are these. Take the camera offset from the entity's base minus the sub-scene centre (width and height times 64). Rotate it by the entity's orientation, times 8 and masked to 0x3fff to match camera steps, using TrigTable. Add the centre back. Subtract the entity's height from the camera height. Rotate the yaw by the same angle. The pitch carries over unchanged, the focus is the centre tile, and maxVisiblePlane comes from the sub-scene's plane. I pass false where the main pass passes true, so the sub-scene probably doesn't redo the whole-frame setup.

Edge cases matter here. An entity whose definition names no region, or whose data is shorter than two bytes, leaves its sub-scene empty. The draw must return early when the sub-scene, its world or its tiles are null. A test should send a new-entity packet with a definition naming a known region. It should then assert that the sub-scene holds that region's overlays, heights, tiles and locs, with tiles inside the region's bounds present and those past them absent.